The share-the-love dialog still looks up every resource through the AppResources2 holder: its strings, drawables, view ids, layout and dialog style. The rest of the UI code is moving to the standard generated R class, and this class is one of the ones left over. I want it to use R directly, so that resource references are checked by the normal build tooling and there is one source of resource ids instead of two. The dialog's behaviour must not change. That covers the images, labels, share targets, the connection-error toast and the layout.

Today ShareTheLoveManager gets all of its resource ids through AppResources2. It reads StringIds for the per-network share texts (share_the_love_fb, _tw, _in, _gp), the image captions and share_the_love_err_connection. It reads DrawableRes for love_0 through love_3, IdRes for the dialog's views and for telling the clicked button apart, LayoutRes for dialog_share_the_love, and StyleRes for Dialog_MXM_ShareTheLove. The same project is moving other classes off AppResources2 onto app.ui.R. Those include the account manager, the profile feed fragment and the XLBL fragment. This class still points at the old holder.

The fix is mechanical. Every AppResources2.X.name becomes the matching R.type.name. StringIds maps to R.string, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout and StyleRes to R.style. I could keep AppResources2 as a thin alias pointing at R. That would leave two names for the same thing and hide resources from lint's unused and missing checks. The sibling files use R directly, so I do the same here for consistency.

One detail matters. The four static final ints at the top of the class hold the per-network string ids, and the enum constants LOVE_0 to LOVE_3 hold a drawable id and a caption string id. Those get initialised from R fields. The click listener compares viewId against ids with an if/else-if chain rather than a switch. I keep that chain as it is. In a library module R fields are probably not compile-time constants, so a switch on them may not compile. Keeping the chain avoids that question.

I also need to make sure the class can actually see R. The other files import app.ui.R explicitly. This file's header is not part of what I'm editing around. If ShareTheLoveManager lives in app.ui, R resolves without an import. Otherwise I need to replace the AppResources2 import with app.ui.R, and that still needs a look. Every name I reference must exist under the same name in the generated resources. That includes the Dialog_MXM_ShareTheLove style, which R exposes with underscores, and the four dialog_share_the_love_* button ids. A mismatch would be a compile error, which at least fails loudly. Other classes across the project are migrating their logging from EmptyBaseScreen to AppLogger at the same time. Whether this file has any such calls is worth checking in the rest of it.

Edge cases are few because the values should be identical. The real risk is a name that existed in AppResources2 under a slightly different spelling than the resource file. The enum's Google Plus entry reuses the Facebook image URL, and that stays untouched. The size calculation for the preview square is not touched either. Nothing outside resource references changes.

For testing, a build is the main check, since unresolved names fail compilation. Beyond that, an instrumented or Robolectric test should do three things. It should inflate the dialog fragment and assert that facebookButton, twitterButton, instagramButton and googlePlusButton, the label, the loader and the preview image are all non-null. It should simulate a click on each button and confirm the listener routes to the right package name, for example com.twitter.android for the Twitter button. It should also confirm that each enum constant's drawable and caption string resolve through the Resources API without throwing.